The Do Not Disturb list screen sets up its action bar through calls with unclear short names like `P()`, `d()`, `b()` and `a()`. This makes it hard to tell which call sets the title, the back arrow or the custom view. The setup should use clearly named action bar calls, matching the other settings screens, and the screen should look and behave exactly as it does now.

Right now `DoNotDisturbListFragment` casts its host to `TopBarActivity`, fetches the action bar through `P()`, and bails out if it is null. It then calls `d` with the back-arrow drawable, `b(true)`, `a` with the do-not-disturb text, and `d(false)`. The meaning has to be guessed from the arguments. That is fragile, especially because `d` is overloaded, once with a drawable id and once with a boolean. I match each call by argument type and order: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle`, and `setDisplayShowCustomEnabled(false)`. I get the bar through `getSupportActionBar()`, which `RegisterFormFragment` already uses.

The cast, its comment, and the null check stay as they are, so a non-`TopBarActivity` host still throws. The same block repeats in `DndSettingFragment` and the other settings fragments, so they all need the same treatment. A UI test should confirm that the screen still shows the title and back arrow, that up navigation is enabled, and that no custom view appears.